The list adapter base class is called in several inconsistent ways. Callers register view holder types through `a`, `addViewType` or `addDataViewHolder`, and replace the list through `a` or `setList`. The opaque one-letter name makes the clan manager screens hard to read. Callers should use one descriptive name for registering types and one for replacing data, and behaviour should not change.

In this activity, the anonymous `RecyclerListAdapter` registers `ClanMemberItemInfo` with a `ClanMemberViewHolder` creator by calling `a(...)`. The `onSuccess` callback then replaces the list with `mAdapter.a(bean.getMembers())`. The same name `a` therefore covers two unrelated jobs, and only the arguments tell them apart. Other callers use different names again: `addViewType`, `addDataViewHolder` and `setList`. The adapter now exposes `register` for type binding and `setData` for list replacement, so I am moving every caller onto those two names instead of leaving aliases in place.

The change here is a rename only. The margin logic after `setData`, which checks for an empty member list, reads `bean.getMembers()` rather than the adapter, but `setData` must still keep the replace semantics that `a` had. I also need to check that no remaining callers of the old names exist anywhere in the project. A compile of every module is the real check. A light test could confirm that the item count matches the members after `setData`.